When the cart screen is rebuilt, for example after the phone is rotated, an applied coupon and the cart's sync state are lost. The saved-state hook collects them but never puts them into the state that Android keeps. Also, several error handlers in the cart screen build an exception report but never send it, so failures there are never reported. The saved state should include the applied coupon code and sync list, so the screen comes back as it was. Those errors should actually be reported.

In onSaveInstanceState the fragment calls saveSyncList and saveCouponState. Both write into the fragment's own instanceState bundle and create it if it does not exist yet. Nothing then copies that bundle into the outState that Android passes in. The values are gathered and then dropped, so when the fragment is recreated, restoreState finds no coupon or sync list. The smallest fix is to copy instanceState into outState with putAll after the two save calls, inside the same try. I would rather do that than change both helpers to take outState as a parameter. The instanceState field is probably also read elsewhere, and the javadoc already says the key names must match the ones restoreState reads. Keeping the field as the single source and copying it over leaves that contract alone. I'll update the javadoc so it says that onSaveInstanceState copies the bundle into the saved state.

By the time putAll runs, both helpers have made sure instanceState is not null, so it should be safe. If either helper throws, the catch reports the error and the state is simply not copied, which is no worse than today.

Looking through the file, several catch blocks construct an ExceptionReporter and never call execute(). Those reports are created and then discarded. I'll add .execute() at each of those places, matching the reporter in onSaveInstanceState, whose call starts the same way. The test should apply a coupon and call onSaveInstanceState on a fresh Bundle. It should then check that "coupon_couponCode" holds the applied code, SAVE10. That pins down that the key survives into the saved state.